The generated Dagger component for selecting a team member calls its null and builder checks through an unclear helper, hx5, with opaque methods b and a. Sibling components use differently named helpers for the same checks. The checks should read as the standard Dagger preconditions, so the code is consistent and understandable.

Right now DaggerSelectTeamMemberComponent's Builder calls hx5.b on the module and on the app component, and calls hx5.a(appComponent, AppComponent.class) in build(). From how they are used, b probably returns its argument after rejecting null, and a probably fails when a required builder value was never set. The names say nothing, and the same job goes by other names elsewhere: InjectionChecks, NullChecks, and a local Preconditions with checkNotNullBuilder and checkBuilderSet. I'll point all of them at dagger.internal.Preconditions. There, checkNotNull covers the setter checks and checkBuilderRequirement covers build(). I won't keep a renamed local wrapper, because that would just add another copy of the same checks.

Behavior should not change. The module is still null-checked and dropped, appComponent is still stored after the check, and build() still fails when appComponent was never set. The sibling components need the same swap. Any hx5.d calls become checkNotNullFromComponent. After that, hx5 probably has no callers left, but I should confirm that before deleting it. A test should pin down that a null passed to either setter throws, and that build() without appComponent throws.